In-app message campaigns whose contents carry no background style entry should still appear when their trigger event fires, drawn in the default colours. Nothing currently guarantees this. Servers may omit the style, and such messages must not silently fail to show or come up with wrong colours.

The existing tests build campaigns through the `campaign(...)` helper, serve them, start the SDK, fire an event and drain. They then read the latest dialog from `ShadowDialog`. As far as I can tell every campaign the helper builds includes `bg_style` in its contents, so the path where the key is absent is never exercised. I still need to check how the modal renderer reads `bg_style`. If it assumes the key is present, it probably throws or skips the display rather than falling back.

To cover this, I start from the normal helper output and remove `bg_style` from `contents`. I do this instead of adding a parameter to the helper, so the other tests stay untouched. The test serves that campaign, fires "buy" and asserts that the dialog is showing. It also pins both fallback colours as `ColorDrawable` backgrounds: 0xEEEEEEEE on the modal container and 0xFFFFFFFF on the text-and-button layout. The second view's resource id has an unclear `adbirx` prefix, but it is the id I must look up, so I use it as it is.